Several throwing lambda classes, including FragmentFactoryLambda3's constructor, declare their fourteen-argument block parameter through ad-hoc names like Function14Type, FourteenArgFunction or an import alias. These names make the signatures hard to read and inconsistent. Each parameter should spell out kotlin.jvm.functions.Function14 directly.

FragmentFactoryLambda3's secondary constructor takes a block typed as Function14Type. It calls super(0), logs the "[R8]" shaking error, and throws a RuntimeException, so block is never stored or invoked. The companion classes have the same problem: SingleOfLambda5 also uses Function14Type, FactoryOfLambda7 uses FourteenArgFunction?, and ScopeViewModelOfFactory imports Function14 under the alias gh0. A reader has to resolve each alias to learn that they all mean the same fourteen-parameter function type.

I'll write the type out as Function14 with fifteen Any? type arguments, fourteen inputs plus the result, which matches the JVM descriptor in the message. I keep the explicit Any? arguments instead of star projections to match the sibling classes, though ScopeViewModelOfFactory keeps its stars. The parameter is never read and the body still throws, so behavior is unchanged. Function14Type's definition probably needs removal once nothing uses it, and Function14 must be imported or resolved here. A test only needs to confirm that construction still throws RuntimeException with the same message.